In the mall app, a buyer can open a goods item, enter its shop, search from the shop's 搜索 button, open the same goods again and press 进入店铺. That path, taken while the earlier results screen is still open, is not covered by any check. We want it covered so that the shop page reliably opens and shows the right shop name (for example 李四商行) when reached this way.

ShopHomeTest already sets up a seller with `seller(...)`, lists goods with `MallLogin.goods`, logs a buyer in, and reaches the shop page through `MallLogin.goodsDetails` and the `ll_shop` row. Existing tests cover single trips into the shop, such as the phone button `btn_shopDdh`. No test covers a second trip: searching from inside the shop with `btn_search` while the first results screen is still on the back stack. That path likely reuses or stacks activities, and whether the shop page then loads the right shop is not checked. I would rather drive the real UI path than start ShopMainUI directly with an intent. The risk sits in how the screens chain together, so a direct launch would skip what needs testing.

The test types the goods name into `et_title` and sends `IME_ACTION_SEARCH`, because the search seems to start from the keyboard action rather than a button. It then clicks the matching row through `MallLogin.row` on the decor view, and then `ll_shop` again. It should assert that the resulting activity is a ShopMainUI and that `tv_shopName` reads 李四商行. The `host.run` waits follow the existing tests. This change touches only this test file.